If a user leaves the app for more than a minute and then comes back and plays a song from My phone, the speaker cannot fetch it. The app's idle handling stops the phone's media server after a minute in the background, and nothing runs it again when the app becomes active. The tapped song shows as playing, but the phone refuses the speaker's connection. After any stretch away, songs from the phone should play again. The fix should come with a test that leaves the app for longer than the idle minute and then checks that the phone's server answers.

Today, when RoomSpeakerService's idle handler gets MSG_STOP_SERVICE after the idle minute, it calls DMSInterface.SPK_DMS_Stop() directly and then stops the player service. PlaybackState never hears about it. Its state probably still says the DMS is running and dmsUuid is still set. When the user comes back, the receiver that sets MultiRoomUtil.appActive and cancels the idle timer does nothing about the DMS. Since PlaybackState thinks the server is up, it has no reason to start it. That is why a phone song tapped afterwards goes to the speaker with nothing serving it.

Rather than add a separate restart path in the service, I will route the idle stop through MultiRoomUtil.getPlaybackState().stop(). That call already stops the DMS, clears dmsUuid and sets state to MODE_NONE, so a later start() actually runs the DMS again. I will add an idleStopped flag in the service and set it in the handler. When the app becomes active and the flag is set, I clear it and call getPlaybackState().start(), the same as a Wi-Fi connect while active. Restarting unconditionally on every activation would be wasteful, and it might clash with the existing dozeStopped handling, so the flag keeps the restart to the idle case.

There is one edge case in PlaybackState.stop(). A play could be waiting on readyCallback for the DMS to come up. If stop() leaves that callback in place, the next start() would fire a stale play the user never asked for. So stop() should also null readyCallback.

The test in PhoneQueueTest binds the server to a free port on 127.0.0.1 through MultiRoomUtil.defaultPort. It opens My phone > Songs and then goes to Spotify's store page through go_to_spotify_app. It waits 70 seconds, past the idle minute, and comes back. It taps Songs and then Harvest Moon, and awaits the speaker's title. It then requests /DLNA/4.audio on that port and expects a 404. That name only exists on this disk, but a 404 proves the server answers; a stopped server would refuse the connection. Source tabs can appear late, so I will add a small tapped helper that retries until the strip lists the source.